Tests that need libGDX running headlessly currently have to boot the entire game to get it. A test of the texture decrypter and loader only needs a headless backend, a GL that accepts shaders and a 540x960 window, without constructing the game, its music and sound mocks, or an ad platform.

Today `GameHarness.boot(platform)` returns the cached `game` if one exists. Otherwise it creates a `HeadlessApplication`, sets the log level, installs a proxy `GL20` into `Gdx.gl`/`Gdx.gl20`, and sets a mocked `Gdx.graphics` reporting a height of 960 and a delta of `FRAME`. Only after that does it wire up the music mock and go on to build the game. The environment setup cannot be reached without the game coming with it. I want a texture test that copies `bgMenu.jpg` into a local directory, runs `TextureDecrypter.processDirectories`, and loads the marked file through an `AssetManager` with a custom `TextureLoader`. That test needs real `Gdx.files`, `Gdx.app`, a GL and graphics, and nothing else.

I'll move the environment setup into its own public static method and have `boot` call it after its `game != null` check. Existing callers then behave as before, and the game-building part stays untouched. The new method has no guard of its own, so calling it again creates a fresh `HeadlessApplication` and replaces `Gdx.gl` and `Gdx.graphics`. That probably needs a look if a texture test and a game test share a JVM. The texture test should pin down that the directory is left unchanged off the desktop, and that the file is marked exactly once on the desktop, even when processing runs twice. It should also check that the marked image still decodes to 720x1280.